The driver app's phone-login screens build against an old country picker library under the com.country.picker package. We want them moved to the com.mukesh.countrypicker library so the country selection, dial code and flag still work and the app keeps compiling.

In LoginWithPhone, a CountryPicker is created with the select_country title, and an anonymous CountryPickerListener overrides onCountrySelected. That callback writes the chosen dialCode into the activity field, qualified as LoginWithPhone.this.dialCode because the parameter has the same name. With the library moved to com.mukesh.countrypicker, the old imports no longer resolve. The listener interface in the new package declares onSelectCountry with the same four parameters (name, code, dialCode, flagDrawableResID), so I rename the method and leave its body alone. The qualified assignment stays, so the submitted code still follows the last country picked. The build dependency changes elsewhere.

LoginActivity also has to move over. There Country.getByName becomes getCountryByName, and getFlagId becomes getFlag. Other places that use the old package probably still need a look. A test should check that picking a country updates the dial code that gets submitted, and that India still loads as the default with its flag.